The sleep menu view model exposes its selected menu and sub-menu list through an unclear type, p_2, instead of the standard AndroidX LiveData types. Its getters should return the usual MutableLiveData so callers and readers see ordinary, familiar LiveData.

SleepMenuViewModel imports f.q.p_2 and returns p_2<NodeBean> from getSelectedMenu and p_2<List<NodeBean>> from getSubMenus. getSubMenus returns the inherited nodes field from TreeViewModel. Its type is moving to MutableLiveData<List<NodeBean>> in the same effort, as is its Observer. So this getter has to follow, or it will no longer compile against the base class. Swapping the import for androidx.lifecycle.MutableLiveData and retyping both getters keeps the file consistent with the other view models being converted.

The getters still return the same field instances, so observers see identical data. The declaration of selectedMenu is not in the hunks I'm touching, so I still need to check that it is typed as MutableLiveData too. Callers of these getters elsewhere probably need a look as well. A test should pin down that getSubMenus returns the same instance as nodes, and that a value set on selectedMenu reaches observers of getSelectedMenu.